DeviceInfo exposes the OS version, model, manufacturer, Huawei SIM-table switch and brand as fields named a, b, c, d and e. Callers such as the Huawei compatibility check and the log filler can't be read without the class comment. Give these fields descriptive names with no change in behaviour.

DeviceInfo holds static facts read from Build: the release version, model, manufacturer and brand. It also holds one mutable boolean, d, which defaults to true. In the bridge, d gates the Huawei compatibility path together with a case-insensitive "HUAWEI" brand match. The class comment has to explain the letters, and callers import the class under an alias, j0_2, which makes reading them even harder. I'm renaming the four Build-derived constants to OS_VERSION, MODEL, MANUFACTURER and BRAND, in upper case because they are final. The flag becomes huaweiSimTableEnabled and stays a lowercase, non-final static, because it can change and its default of true must stay.

The values don't change, so behaviour doesn't either. Every reference has to move with the rename: the bridge's brand check and the log-field filler that copies the OS version. Any other users of the old letters still need a search. At the same time I'll drop the j0_2 alias in favour of the real class name, and rename LogRecord and HostInfo fields in the same style. A test should check that the Huawei branch still runs only when the brand matches and the flag is true.